The class that keeps the viewer's favourite channels is named `VodInitializer`. That name suggests VOD setup and says nothing about favourites, which misleads anyone reading the channel list code. Rename it to say what it holds. Every caller should keep working exactly as before.

Right now, in ChannelAdapter's bind path, the collect icon is shown when `VodInitializer.getInstance().isCollected(channel)` is true, and hidden otherwise. The class's own doc comment calls it the viewer's favourite channels, stored by id in preferences in the order they were added. So the name is the only thing wrong, and it sends readers looking for video-on-demand logic. I'm renaming the class to FavoriteChannels, with its INSTANCE and getInstance, and leaving the prefs name "collect_channels", the "ids" key and the method names alone. That way stored favourites survive and behaviour doesn't change.

The catch with a rename is that every reference has to move with it. In this adapter that means the import and the visibility check. In ChannelView it means the import, the toggle in the long-press handler (where the local variable is still called `vod`, which I might tidy), and the favourite-group branch that calls `getCollectedList()`. Any other users across the project still need a search. A test only needs to confirm that toggling a channel still shows and hides the icon and fills the favourite group.